Several EasyHttp POST calls across the app wrap the result of `.api(...)` in an explicit `(PostRequest)` cast before calling `.request(...)`. This makes the chains awkward to read and edit, and it ties each call to the `PostRequest` type. The wanted outcome is plain fluent chains that send the same requests with the same callbacks.

In HomeworkActivity, the submit handler checks the title and content first and toasts "标题或内容不能为空" if either is empty. It then builds `EasyHttp.post(this).api(new DoPracticeApi()...)`, casts that to `PostRequest`, and calls `.request` with an `HttpCallback<HttpData<Void>>`. The same cast appears in PunchDetailsClickListener and twice in AddImgActivity. I can drop the cast only if `.api(...)` already returns the concrete request type, probably through a self-typed generic in the library. I still need to confirm that in the EasyHttp version in use, because if `api` returns a base type without `request`, removing the cast breaks the build.

Once the cast goes, the `com.hjq.http.request.PostRequest` import is unused in each of these files and should be removed. I am not adding a helper wrapper. The chain is the library's own idiom, and another layer would only hide it. The other POST call sites need the same treatment, so I should search the whole project for leftover `(PostRequest)` casts. Behaviour does not change: the same API objects, parameters and callbacks are used. A successful compile, plus a request that still reaches `onSucceed`, is the check that matters.